The layout editor's server rules for skins take a folder path from the caller and read, write or copy CSS files there without checking it. They should only work on a skin folder that sits directly inside the Skins folder of the base folder and refuse any other path. This keeps the editor from reading or writing files elsewhere on the server.

Right now the "Selecionar Skin" rule stores input[0] in the caminhoCSS cookie, then concatenates input[0] with either /classes.css or /HTMLGrid/grid.css, depending on whether input[1] is "geral" or "menu". It opens the result with ebfFileOpenToRead and returns the contents. Nothing limits input[0], so any readable folder works. "Salvar CSS" writes the same way, and "Novo Skin Duplicar" copies the folder named by the cookie. I want one shared check in WebrunFunctions, skinFolder. It canonicalizes the path and requires its parent to equal the canonical ebfFileBase()/Skins. Otherwise it throws IllegalArgumentException, and it refuses a null string too. Canonicalization handles "..", trailing separators and symbolic links. The Skins folder itself and anything nested deeper are refused.

Here I wrap input[0] before the concatenation. I leave the cookie and read logic alone. The check returns the same Variant, so valid skins behave as before. Tests should keep the valid save/select round trip, and show that a temp folder outside Skins throws without creating classes.css. Reading from such a folder should probably be covered too.